The paging counter in the refresh-list base classes is called mItemStr, but it is an int page number: 1 on refresh, raised by one before each load-more. The name suggests a string or an item, which misleads anyone writing or reading getData overrides such as the comment screen. Rename it so it reads as a page number, without changing paging behaviour.

The base activity and fragment keep a protected int that onRefresh and initRefresh reset to 1, and onLoadMore increments after saving it into mLoadedPage. It is passed to loadData and from there to getData, getSequeeDataList and getSequeeData. The comment activity uses the same name twice: as the getData parameter, where page 1 adds the extra "praise_times" request, and as the inherited field in its response handling, where page 1 clears allCmt. Callers such as VoteDetailActivity and MyChessHomeActivity copy the name in their overrides. I'll rename it everywhere to mPageNumber rather than adding a clearer alias, because keeping two names for one counter would keep the confusion alive.

The rename is purely lexical. The comparisons with 1, the page sizes, and the order of increment and request all stay as they are. Because the field is protected, every subclass that reads it has to change together, including ones I haven't opened yet. So I'll search the whole project for any remaining mItemStr and let compilation confirm none is left. Any existing paging tests should pass unchanged.